The protocol report that comes with preset-based report printing identifies the company only by its code. Users find that hard to recognise. The protocol should name the company by the short name of its current address, so it reads like the company's display name elsewhere.

In printProtocolReport I build a PresetProtocolReportDataSource from the preset name, preset.getCompany().getCode(), the language, the print time, the protocol containers and the has-data flag. The second argument becomes the "Company:" line in the protocol PDF, so that line shows a raw code such as ABZ1. The readable name probably lives on the current address, so I pass preset.getCompany().getCurrentAddress().getShortName() in its place. I leave the data source signature alone, which keeps every caller compiling and leaves the choice of label with the callers.

ReportPrintBase.printProtocolReport has the same construction, so it needs the same switch. Otherwise the two print paths would label the company differently. One edge case still needs a look: a company with no current address, or one without a short name, could throw a null error or print an empty label. The tests should give their companies a short name and check that the protocol text contains "Company: Short ABZ1" and "Company: Short PAB1".